When the LINE or PayPay app is installed but the payment link cannot be opened (a bad URL, or no activity able to handle it), the error is only logged and the caller is still told the payment launch succeeded. The app then waits for a payment that never started, and the user sees nothing. Installed-but-failed-to-launch should be reported through the callback as a failure, with a clear message that the payment link could not be opened. The bizOrderNumber should still be passed, as on the not-installed path, so callers can track the order.

Today `payWithPayPay` and `payWithLinePay` each look up the wallet's package info to test whether the app is installed, then launch the payment URL through `openUri`. A `NameNotFoundException` sets `installed = false`. The `finally` block then reports exactly once: success with `orderNo` if installed, otherwise failure with a "not installed" message and the `bizOrderNumber`. `openUri` wraps `Uri` parsing and `context.startActivity` in a catch of `Exception` that only logs. Any launch error is therefore swallowed before the caller's try block ever sees it, and the callback reports success. The existing comments even say so.

The cause is the swallowing in `openUri`. I want it to keep logging but rethrow, so the caller can tell a launch failure apart. The errors from parsing or `startActivity` are unchecked, so rethrowing the caught exception should compile without a `throws` clause. In each pay method I add a `launched` flag and catch `RuntimeException` beside the `NameNotFoundException` catch. The `finally` block then has three outcomes. Installed and launched means success. Installed but not launched means failure with "无法打开支付链接" and the `bizOrderNumber`. Not installed stays as it is. Another option is to return a boolean from `openUri`. Rethrowing fits the existing try/finally shape, though, and keeps the "report exactly once" property without more branching. The stale comments in the PayPay path and at its call site need updating to say that failures are now handled in `payWithPayPay` and reported as failures.

Some edge cases matter. With a null callback nothing is reported, same as before. The failure message goes in the same argument slot the not-installed path uses for its message. `NameNotFoundException` is checked, so it never reaches the `RuntimeException` catch, and the two flags cannot both be false. Any other callers of `openUri` will now get exceptions they did not get before. I still need to look for those and confirm they can handle it.

A test should use a context whose `startActivity` throws, for example `ActivityNotFoundException`, with the package present. It should check that the callback is invoked once with false, the launch-failure message and the `bizOrderNumber`. It should also confirm that a normal launch still reports true with `orderNo`, and that a missing package still produces the not-installed message. These checks apply to both LINE and PayPay.